The repository offers no way to save a shopping list entry together with its products. Callers need one suspend call that stores the shopping row and then its products on the repository's shared dispatcher, and that completes with a plain Unit result.

SaveShoppingProducts already holds the save logic. It writes the shopping row through primaryDao, then passes the products to secondaryDao.insertAll. Nothing in LocalDataRepository runs it, though, so I am adding a suspend wrapper that calls run inside withContext(dispatcher), the same way as the neighbouring tasks. The problem is the return value. The body ends with new Result(Unit.INSTANCE), but run passes whatever the task returns to v2.ResultBox.unbox. That unboxer probably expects the wrapper type v2.m_2 that the other tasks seem to return, though I still need to check them. The name m_2 is unclear, but matching it is cheaper than teaching run a second wrapper, since every task shares run.

I am also typing the class as Function2<Object, Object, Object> instead of the raw Function2, so the cast in run lines up. The nextPosition(Any?) overload, which casts to Int?, and the primary getter on the repository are probably for this body or its siblings. That needs a look before I rely on them. A test should save an entry with products and check three things: the shopping row goes through primaryDao, the products go through secondaryDao.insertAll, and the call returns an unwrapped Unit. It should also cover an entry with no products.